When an unfinished document holds the same item more than once, reopening it proposes the wrong unit price. The merged new elements should keep their values as totals, so that element screens can divide by quantity and show correct prices. For example, 2 at 10 plus 3 at 20 should show 16.

Right now rememberNewElement treats an Item's value as a unit price. On a repeated id it computes the quantity-weighted average and then adds the quantities. Other places treat value as a total, though. MainActivity divides each entry's value by its quantity before handing the map on, and the element dialogs divide by quantity again to propose a price. The meaning shifts between callers, and prices come out wrong. I'd rather settle on totals everywhere. With totals, merging is just adding both the quantities and the values: 20 plus 60 gives 80 over 5, a unit price of 16. Keeping averages here would mean every consumer has to know which meaning it holds.

Other changes come with this. MainActivity has to stop dividing by quantity before passing new_el. The type-3 stock subtraction in NewDocumentElementDialog must scale the value in proportion to the quantity it removes. Because of that, it has to work on a copy so the shared stock Item isn't changed. Tests should check that a reopened document proposes 16.00, and that the price still holds after recreation and after a parcel round-trip. The stored stock should end at 6 items worth 96.